When the user opens a page from the navigation drawer while offline, the drawer closes and the page still tries to load, with no warning. The non-drawer path already shows a "network not connected" toast and stops, except for the Wi-Fi page. The drawer path should do the same, so both ways of opening a page behave alike.

When drawerLayout is non-null, the code closes the drawers and then calls postDelayed to run the navigation, with no network check at all. The other branch checks first: if pageName is not WebShareType.WIFI (compared with equalsIgnoreCase) and BadgeHelper.isNetworkConnected(activity) is false, it shows msg_network_not_connected and returns early. A comment there even says the drawer path has no such return. That gap is why drawer navigation fails silently when offline.

I'll copy the same condition into the drawer branch, after closeDrawers() and before postDelayed. That way the drawer still closes, which feels right, but nothing gets posted. I'm reusing the same helper calls and the Wi-Fi exemption instead of inventing new logic, so the two branches stay consistent. The Wi-Fi page has to stay reachable offline, since the user probably needs it to get connected. I'll also update the existing comment to say the drawer path now returns the same way before posting. A test should check that, offline, a drawer tap on a non-Wi-Fi page shows the toast and never runs the delayed navigation, and that a drawer tap on the Wi-Fi page still navigates.